Several fields in the timed game screen and in ProofClaim have names that say the wrong thing. The activity's SoundPlayer field is called scoreTracker, although it only loads and plays sounds. The graph caption TextView is called graghTextView, a misspelling. ProofClaim's function is called stage and its plotting range stepIndices. These names mislead anyone reading the game logic, the graph rendering or the tests. Rename them to describe what they hold, without changing behaviour.

In MPTimeGameActivity the field scoreTracker is a SoundPlayer, created with this and settings, and used only for loadTickSound and playSound in the answer handlers. TimerTickHandler and GameState reach into it for the win, break and new-level sounds, so the score-related name is plainly wrong. graghTextView holds the caption under the graph, and GameListener sets claim.text into it. In ProofClaim, stage is the MathFunction that gets plotted, and stepIndices is passed as the graph bounds: GameListener's comment says it must hold at least four values, and the test compares stepIndices[0] with xMin. I will rename the fields to soundPlayer, graphCaption, expression and bounds, and rename the ProofClaim constructor parameters to match. The constructor keeps its argument order, so its callers need no edits.

The layout id R.id.graghTextView keeps its spelling. Renaming it would mean touching the layout XML, and the activity test looks the view up by that id. Only the Java field changes. Because these are public fields read across classes, every access has to move at the same time: TimerTickHandler, the GameState branches, GameListener, QuestionBankTest and MPTimeGameActivityTest. I should also search the project for any other reads of stage or stepIndices. The existing tests already pin the behaviour: the cube-root expression evaluates to -2 at -8, the caption text matches, and bounds[0] equals xMin. They should pass unchanged apart from the new names.